In the theatres screen's key handler, some names and types hide what the code does. The remote volume keys step through covers using a variable called `count`, but it actually holds a cover position. The feed-switching branch collects enum constants into a plain object array and then casts each element back to `FeedType`, and it stores the result in a variable named as if it were an id. Please make this code read plainly and remove the needless casts. Behaviour must not change.

In `onKeyDown`, the volume keys are mapped to a `RemoteButton`. The handler takes `coverFlow.getCurrentPosition()`, adds or subtracts one, and wraps around to the last or first item of `feedEntries[feedType.ordinal()].items`. It then calls `coverFlow.moveTo` and `showMovie` with that value. The local is named `count`, but it never counts anything. It is a position in the cover flow, so I'll rename it `position`. The feed-switch branch wraps `id` back to 0 once it reaches `FeedType_Total.ordinal()`. It then loops over `FeedType.class.getEnumConstants()`, stored as `Object[]`, and casts each element to `FeedType`, casting the matching one a second time. The chosen value is called `wantedId` even though it is a `FeedType`, not an id.

`getEnumConstants()` on `Class<FeedType>` already returns `FeedType[]`. Typing the array that way removes both casts, and the compiler checks the types instead. I'll rename `wantedId` to `nextFeed` so the call `loadFeed(nextFeed)` says what is being loaded. I could replace the whole loop with `FeedType.values()[id]`, but that would change the fallback: when no ordinal matches, the loop leaves `FeedType_Total` in place. Keeping the loop keeps this edit a pure cleanup. I'm also keeping the `feedTypes == null` guard so the early `return false` path stays identical.

The wrap-around bounds don't change. Below 0 goes to `items.size() - 1`, and above `size - 1` goes to 0. Everything here is local to the method, so no other code needs updating. A test or manual check should confirm three things. Volume up on the last cover goes to the first. Volume down on the first goes to the last. The feed key cycles through each feed and back to the first after the last one.